The switch holder keeps its change callback in a public field called `listener3`. The name says nothing about its purpose and hints at listeners that do not exist. Please give it a descriptive name so readers can tell it is the checked-change callback, without changing any behaviour.

In `RiconSwitchHolder`, the public `ItemCallback listener3` field does one job. `setListener` stores the callback there and then registers the holder as the switch's `OnCheckedChangeListener`. `onCheckedChanged` reads the field and calls `onItemChanged(this)` only when it is non-null. The numeric suffix is unclear and suggests siblings that do not exist. Renaming the field to `changeListener` says what it holds. I am keeping it a plain field rename rather than making it private or reshaping `setListener`, because the field is public and other code may read or assign it directly. A wider change could affect callers I haven't checked.

Because the field is public, I still need to search the project for any outside reference to `listener3` and update it. The change adds no new files. Behaviour stays the same, including the null check that ignores checked changes while no listener is set. A test should set a listener, toggle the switch and expect one `onItemChanged` call with the holder. It should also toggle with no listener and expect nothing to happen.